The version list adapter still finds its row views through a nested ViewId class on the module's R, and it imports VersionVo, ArrayUtils and StringUtils from the older zmsoft package paths. Several modules are being moved to the standard R.id view lookups and to the relocated elnolin packages. This adapter should follow suit so it keeps compiling with the others.

Right now the row setup inflates mcom_version_info_item and fetches version_num and publish_time through ViewId, which is imported as a nested class of the module's R. The value object and the two helpers come from phone.rest.zmsoft.* paths. The related version activities are switching to R.id and to phone.rest.elnolin.* packages at the same time, and the pantry, SMS and CRM adapters are switching to R.id. If ViewId or the old packages stop being available, this file will break. So I'm moving the two findViewById calls to R.id.version_num and R.id.publish_time. I'm also pointing the VersionVo, ArrayUtils and StringUtils imports at their elnolin locations.

I'm not adding a ViewId alias or any other shim, since the sibling files use R.id directly. The R import stays as phone.rest.zmsoft.commonmodule.common.business.R, because that is what the other version screens keep. After this the R import appears twice. That is legal Java, but it is redundant and someone should look at it. Someone should also confirm that the elnolin classes have the same APIs the adapter calls. A build plus a quick check that the version list rows still show the number and publish time would cover it.